The MIDI guide player still takes its state from static fields of the old LearnBasic screen: whether an exercise is running, whether it is paused, the option text compared with "Sirene", and a shared transposition counter. The exercise screen now runs from the song-selection view model, so those statics are no longer reliable. The player should take its state from the view model and the selected song, and the caller should pass the transposition. Separately, long note durations that need three or more bytes are written as invalid MIDI and must encode correctly.

Today playMidi builds a MIDI track as a hex string. Several branches depend on LearnBasic. LearnBasic.isStarted decides whether the percussion note on channel 10 is emitted and whether long durations get percussion hits between them. LearnBasic.isPaused decides whether a repeat keeps the melody or drops it to percussion only. LearnBasic.cachedText.equals("Sirene") picks the siren glide over discrete notes and sets the pre-repeat length. LearnBasic.exerciseCountB is added to every note and to the next note used as the glide target. All of it is global mutable state owned by one screen. The new render thread is built from a SongSelectionViewModel and keeps its own transposition, so nothing updates those statics any more.

I'll give playMidi the view model and an int transposition as extra parameters. The siren check becomes one boolean, read at entry from the selected song's isSirene(), and it replaces every string comparison. That removes the repeated equals calls and the link to a display string. isStarted maps to viewModel.getRecordingEnabled(). isPaused maps to viewModel.getPlaybackEnabled(), so the repeat drops the melody when playback isn't enabled. exerciseCountB becomes transposition. Passing transposition directly is better than reading it from the view model. The render thread owns it and shows the notes unshifted, and an explicit argument lets a test call playMidi with 0. I also drop the LearnBasic import.

Edge cases: the siren read runs after the existing null check on mEscalaNota and context, so a null viewModel or an unset selected song will throw. Callers must set selectedSong before calling. The test does this, and I should still check each call site. Negative entries in escala still pass through without the shift, because the escala[i+1] < 0 branch is left alone, and only non-negative notes get the transposition added.

The second problem is in encodeVarLength. It takes 7-bit groups from the low end of the binary string. Inside the loop every group gets a "0" prefix, and by the existing comment only the leading group gets the high bit afterwards. For two-byte values that happens to be right: 200 gives 81 48. With three or more bytes, though, the middle bytes lose their continuation bit. 16384 then comes out as 81 00 00 instead of 81 80 00, and a player reads the delta wrong and the rest of the track falls out of step. The fix: the first group taken, which becomes the last byte, gets "0", and every later group gets "1". The leading-group handling after the loop stays as it is, and the comment should say that every byte but the last carries the high bit, with 16384 as an example.

Other places need changes too. Every caller of playMidi has to pass the view model and a transposition. The render thread replaces NoteRenderThread, stops touching LearnBasic's counters and resets the view model's tick instead. The LearnBasic statics may become dead code, which needs a look.

The test should write a real file and compare bytes exactly. Two notes, 480 ticks then 16384 ticks, at 120 bpm with no repeat and transposition 0. The expected track holds the three-byte delta 818000, and its length field should match the track. The view model's song should not be a siren, so the discrete-note path is the one checked.